The document view has no way to follow, as it changes, which items of a given document are under monitoring. The bookmarks data access layer can observe a single item by path or a folder, but it cannot give a live list of every monitored entry (the document itself and its fragments) that belongs to one base and document number. Screens and the control-start flow need that list so they can show current monitoring state and spot fragments already added without polling or reloading by hand. The list should update whenever the monitored items change.

Today the DAO implementation offers per-item observation. `observeItemByPath` returns one nullable `MonitoredItemDb` and `observeFolderByPath` one folder. Both build a Flow with `createFlow` over a prepared statement. Nothing returns the set of monitored rows tied to a document. Each `MonitoredItemDb` carries `base` and `docnumber` columns, so the document row and its fragment rows, which differ by `label`, share those two values. A caller that wants "everything monitored for this page" has no query for it.

I'll add `observeChildrenPage(base, docnumber)` to the `BookmarksDao` interface. Its query selects from `MonitoredItemDb` where `base` and `docnumber` match, and it returns `Flow<List<MonitoredItemDb>>`. In the implementation I follow the same shape as the neighbouring observers. I call `createFlow(__db, false, arrayOf("MonitoredItemDb"))`, prepare the SQL, bind `base` as text at index 1 and `docnumber` as a long at index 2, then read the rows. Naming the `MonitoredItemDb` table in the invalidation set is what makes the flow re-emit after inserts, updates or the existing `deleteAllMonitoredItems`. The table name also has to agree with the one used in the query. Some older queries in the interface name `monitored_items` instead, and it is unclear which name the entity really maps to. I'll confirm that before relying on it.

For row mapping I'll write a private `readMonitoredItems(SQLiteStatement)` helper rather than inline the loop. The file already keeps a private reader for another entity, and a list-reading helper can serve any later query that returns monitored items. The helper resolves column indexes once with `getColumnIndexOrThrow`. It then steps through the rows and builds each item in constructor order: id, parent_id, type, unseen, the two dates, url, title, edition, whole, status, has_changes, annotation, base, docnumber, label. Filtering a whole-table flow in memory would also work, but it makes every observer pay for every row. Letting SQLite filter is cheaper and keeps the emission tied to the relevant rows.

Nullability needs care. `parent_id`, `edition`, `annotation` and `label` are read as null when the column is null. `whole` is a nullable boolean, so its null check has to come before the `!= 0L` test. The two dates go through `__dateTimeJsonMapper.localDateFromJson`, which receives null for a null column. `unseen` and `has_changes` are non-null booleans stored as longs. `type` goes through `MonitoredItemDb.Type.valueOf`, so a stored string that matches no enum constant throws rather than being skipped. `docnumber` and `label` are narrowed from long with `toInt()`. A document row probably has a null label and fragment rows a non-null one. Callers can tell them apart by `type` or `label`.

Elsewhere the control-start use case now imports `first` from the flow package instead of `toList`. That probably means it will take one snapshot from a flow like this one to find an existing fragment by label before calling the server. I still need to look at how it is wired, along with the renamed `MonitoredItemDb` fields (`parentId`, `dateMonitorStart`, `url`, `title`, `edition`, `status`). The reader passes arguments by position, so those renames don't affect it, but the order has to match the constructor exactly.

A test should insert a document row and several fragment rows for one base and docnumber, plus rows for a different docnumber and a different base. It should then assert that the flow emits only the matching rows. It should check that nullable fields round-trip as null, including `whole`, `label` and both dates, and that non-null dates come back equal. It should also check that a further insert or a `deleteAllMonitoredItems` causes a fresh emission, ending in an empty list after the delete.